The content-edit tool and several related editors and tools are full of casts that no longer do anything. Page-component lookups are wrapped in PageView casts, undo-manager lookups in UndoManager casts, and list elements and iterators in casts to the types they already have. These casts produce "unnecessary cast" warnings, hide the real ones, and make the page-index arithmetic harder to read. I want these redundant casts gone across the editing code. Behaviour must stay exactly the same, and every cast that still narrows a type must stay.

In ContentEditTool almost every call to viewer.getPageComponent is wrapped in a PageView cast. That covers selectPagesForLayout, the mouse-release handling, localHitPosition, the hit-testing paths and getCurrentPageComponent. Each undo push is also written as a cast of ((ContentEditor) viewer).getUndoManager() to UndoManager. The code further casts selection.getSelectedItems().get(0) to AnnotationBox, casts page to PdfPage in one paste path, and casts children.listIterator(...) to ListIterator<AbstractRenderObject>. The other editing classes follow the same pattern: RedactionTool, AnnotationEditor, PageEditor, MoveObjectEdit, BookmarkPanel and BookmarkController. There the casts sit around getPageView, getUndoManager, getResourceManager and the typed bookmark lists.

These casts are redundant because the accessors they wrap probably already declare the narrower types. I take getPageComponent and getPageView to return PageView, getUndoManager to return UndoManager, getSelectedItems to return a List of AnnotationBox, and a Vector<AbstractRenderObject> to give a correctly typed ListIterator. I still need to check each declaration before dropping its cast, because the whole cleanup only compiles if those signatures hold. The paste path at the later position already passes page to ResourceReleaseCommand without a cast. That strongly suggests the variable is declared as PdfPage in the earlier path as well, so the cast there is noise too.

I remove the casts rather than suppressing the warnings or adding typed helper methods to the tool. Suppression would keep the clutter. A helper would add an indirection when the viewer interface already gives the right type. Removing the casts also makes the "+ 1" page-component numbering easier to see, since comments stress that numbering at several call sites.

The main edge case is which casts must stay because they do real work. These are (ContentEditor) viewer and (NotesViewer) viewer, since viewer's own type is broader. (PageView) shape.getParent() must stay because getParent returns a generic container. (PdfPage) parent.getShownPage() and (FormXObject) o stay as well, since the instanceof check guards the latter. The (MutableTreeNode) cast on getParent() in BookmarkPanel still matters, while the inner cast on the selected node goes. In AnnotationEditor, the float cast on lineHeight - ascent is dropped, so lineHeight and ascent must both already be floats. The more subtle risk is overload resolution. If a method such as loadPageContent or a command constructor were overloaded on a wider type, removing a cast could pick a different overload. With the return types already narrow, the static type is unchanged, so the same overload should bind. I want to confirm this for loadPageContent, getAnnotationsOnPage and the TextRunNode constructor, since txtContent's cast sits right after an instanceof TextContent check.

The other changes are the same mechanical cleanup in the sibling editing classes. They all use one of the same accessors, so the edit is consistent across files. Unused UndoManager or PageView imports may be left behind once the casts go. I need to check each file for those, as they would simply swap one warning for another.

A test should pin down that behaviour is unchanged. The build should compile with the "unnecessary cast" warnings gone from these classes. Existing behaviour around undo should still hold: pasting content and moving content should each push a single named undoable command, and undo should revert it. Page lookup should still hit the right page in two-page layouts, both for the facing page before an even page number and for the page after an odd one, and keyboard nudges should still work.